The home app list is built with OtherApp field names (orderSelect, drawable, setIcon) that no longer match the app model the rest of the code uses (position, iconApp, isSetIcon). The result is that the installed-app loading in AppViewModel does not line up with the model. The list should still keep each app's index in the installed-package list, its icon and its "icon already set" state, under the model's current names.

AppViewModel walks the installed packages and keeps only those with a launch intent. It skips the iconchanger package itself. For each one it builds an OtherApp with the loop index i, the label, the icon from getApplicationIcon and the first install time. It then stores MMKVUtils.checkAppSetIcon for that package. When the list is already filled, it only refreshes that flag for each entry. The values are right, but they are written as orderSelect, drawable and setIcon. Those names do not fit the OtherApp the rest of the project now expects: position, iconApp and isSetIcon. The new AppDiffUtilCallback compares OtherApp by packageName and by equality, which suggests OtherApp is probably a data class.

I am renaming in place rather than adding aliases. The index stays i, not the size of installedApps, and the comment keeps saying so. A test should check three things: the filtered list skips the excluded package, position matches the package-list index, and isSetIcon follows checkAppSetIcon after MMKVUtils.setAppIcon. The OtherApp declaration and any other callers of the old names still need a look.